When the new-appointment response has no usable "data" object, the request fails silently. The trace is printed, but the caller's callback never fires, so screens waiting on it hang. A malformed response should reach the caller as an error, like any other request failure.

In NewAppointmentModelApi's success listener, I pull "data" out with response.getJSONObject, turn it back into text with String.valueOf, and hand it to Gson. If "data" is missing or is not an object, getJSONObject throws JSONException. The catch block only prints the stack trace. Neither callback.onResponse nor callback.onErrorResponse is ever called. Whatever UI started the request probably keeps a spinner up or just waits forever.

The simplest fix uses the error path the callback already has. I wrap the JSONException in a VolleyError and pass it to callback.onErrorResponse. Callers can then treat a bad body the same way they treat a network failure, and their interface stays the same. I keep the printStackTrace for logging. I also update the comment above the parse so it describes the new behaviour. A test should send a response with no "data" key, and one where "data" is not an object. Each should get exactly one onErrorResponse call and no onResponse call. A valid body should still get onResponse.